ContactPostItMapper, like many other mappers in the app, implements the unclear `mc.h_2` interface. The mapping functions passed to Rx operators should instead implement RxJava 3's standard function type. That makes them readable and consistent across the codebase, and it removes the dependency on `mc.h_2`.

ContactPostItMapper takes a RecentlyAccessedCardSource and turns a List<PersonWithCardEntryStatus> into a List<PeopleListItem.RecentlyAccessedCard> through an `apply(first)` override. It declares that contract against `mc.h_2`, whose name says nothing about its role. The same pattern appears in many mappers: SkillTagMapper, DiscardListEvent, ListTransformer, ResponseZipFunction and others. Some import `h_2`, and some write `mc.h_2` fully qualified. Judging by the single-argument `apply` signature, `h_2` probably plays the part of io.reactivex.rxjava3.functions.Function, so I am switching the supertype to that and replacing the `mc.h_2` import with the Function import.

The body of `apply` stays as it is, including the `recentlySource` alias that avoids shadowing inside the map lambda. I'll make the same substitution in every other implementer in one sweep, and for fully qualified uses that means adding the import. I still need to check that call sites such as `map(ContactPostItMapper(...))` resolve against the RxJava type. Also, Function's `apply` declares `throws Throwable`, so Kotlin callers need no changes. The project should compile, and the existing mapper tests should still pass unchanged.